When checking whether the user has accepted the NDA fails (for example, a network error), the terms and conditions screen silently swallows the error. The user is left stuck with no feedback and no way to try again. On failure, the screen should instead show a prompt that lets the user retry.

In handleAcceptanceStatus, a REJECTED status shows the accept dialog. Any other status subscribes to interactor.observeAcceptance(DocumentType.NDA), with results going to AcceptanceStatusConsumer and errors going to NoOpErrorConsumer.INSTANCE. That consumer does nothing, so a failed lookup leaves the screen in whatever state it was in and gives the user nothing to act on. The fix is to replace the no-op with a lambda that calls showRetryPrompt on the presenter's view. DeclineTncView probably needs that method declared, and its implementations need to provide it, so that part still needs a look.

The view can be null if the presenter is detached by the time the error arrives, so I read termsConditionsPresenter.view into a local and null-check it before calling it. An inline lambda is simpler than adding another consumer class for a single call. The subscription is still added via addDisposable, so lifecycle cleanup doesn't change. The doc comment should also describe the new error path. A test should make observeAcceptance return an error for a non-REJECTED status and verify that showRetryPrompt is called once. It should also check that nothing throws when the view is null.